The timed quiz screen only passes lint because a class-wide suppression hides the warnings. It uses bare numbers for view visibility and a raw string for the vibrator service. It is also cluttered with casts, explicit unboxing, empty constructors, a doubled String.valueOf and similar noise. The quiz screen with no timer has the same kind of problems. I want both screens to read cleanly and to pass lint with no suppression at all. Behaviour must not change: scoring, highlighting of the right answer, the countdown, the ticking sound and the visibility of the Next button and image should all work as they do today.

Right now the timed quiz activity has @SuppressLint("WrongConstant") on the whole class. That annotation is there because setQuestionView calls setVisibility(0) and setVisibility(4), and onCreate passes the literal "vibrator" to getSystemService. Those magic values do work, but they hide intent, and the blanket suppression would also hide any real constant mistake added later anywhere in the class. I would rather fix the call sites and drop the annotation. I will use View.VISIBLE, View.INVISIBLE and VIBRATOR_SERVICE, which mean exactly the same values.

The rest of the file has the same kind of noise. Each inner click listener declares an empty package-private constructor that the compiler would generate anyway. The answer checks call getMyapp_ANSWER().intValue() before comparing with 1, 2 or 3. The current-question lookup casts the element of myapp_nlist to Integer, calls intValue(), and then casts the result of myapp_quesList.get to MyApp_Question. The countdown text is built with String.valueOf(String.valueOf(myapp_timer)). The timer task posts through MyApp_TimerQuizActivity.this.handler and decrements with myapp_timertick += -1. None of this changes behaviour, and all of it can be said more plainly.

The one thing I must be careful about is the comparisons. getMyapp_ANSWER() probably returns an Integer. Writing getMyapp_ANSWER() == 1 against an int literal makes Java unbox it, so this is a numeric comparison and not a reference comparison. That makes it the same as the old intValue() form. A null answer would throw in both forms, so that does not change either. Dropping the casts on the question lookup only compiles if myapp_quesList is typed as a list of MyApp_Question and myapp_nlist as a list of Integer. I still need to check those declarations. The Integer from myapp_nlist.get then unboxes into List.get(int), and since get has no Object overload, that is safe. I am keeping the explicit MyApp_TimerQuizActivity.this in setOnPreparedListener. Inside the anonymous Runnable, a bare this would point at the Runnable, not at the activity that implements OnPreparedListener. The handler field is different: it resolves to the outer instance without qualification, so that one can go.

I am not touching the logic itself. The finish listener still acts only when myapp_adc is even. The countdown still shows values while myapp_timer is at least 0. The Next button is still hidden when myapp_qid equals myapp_counter minus one. The image is still shown only when the image path is not empty. The comments that describe these rules stay accurate.

The quiz activity without a timer has the same pattern. It calls getSharedPreferences("settings", 0), where Context.MODE_PRIVATE says the same thing, and it has a @SuppressLint("WrongConstant") on its setQuestionView. I will clean both up in the same pass and remove the now-unused SuppressLint import from each file. I will probably also scan that setQuestionView for bare visibility ints that the suppression was hiding, because lint will report them once the annotation is gone.

Tests should show that nothing changed. Tapping the correct option should still raise myapp_rscore by one. A wrong tap should still highlight the matching right option for answers 1, 2 and the fallback case. The last question should still hide Next, and a question with an image should make the image visible. The countdown should still show its numeric value. A lint run over both activities should report no WrongConstant findings, now that there is nothing suppressing them.